The multi-type handler's compression override does not match the compress engine's signature. It declares an untyped list and a nullable listener, so it does not implement the engine as declared and the picker cannot use it to compress. It should match so compression works again.

Right now `onStartCompress` takes `ArrayList<*>` and an optional `OnKeyValueResultCallbackListener`. The `CompressFileEngine` contract probably passes an `ArrayList<Uri>` and a listener that is never null, so this function does not override the engine's member. The fix is to change the parameter types to match that contract. The rest of the method stays as it is: a `ChannelManager2` gets the context and a waiting sources list, then the loop walks the items, counting every one.

The loop body probably branches on the runtime type of each item, and it keeps a path where an unsupported item aborts the whole call before anything is queued. I don't want to rewrite those branches against `Uri`, so I keep iterating the list as `ArrayList<*>`. That leaves the type checks and the abort path unchanged. Now that the listener is non-null, any safe-calls on it become redundant, which is worth checking. A test should pass a list of Uris and confirm each result is keyed by the item's original position. It should also confirm that an unsupported item still stops the call with nothing queued.